The cancel-update screen uses bare magic numbers: the dialog type 0 and the update notification id 1002. These must stay in sync with the update service and the dialog helper by hand. Replace them with named values so cancelling reliably clears the right notification.

Today CancleUpdate opens its confirmation through showNoticeDialog, passing 0 as the dialog type. When the user confirms with the left "确定" button, it stops the download service held in the application's updateIntent. It then cancels notification 1002 and finishes. The 1002 is a literal that must match whatever id the update service posts its progress notification under. If that id ever changes, cancelling leaves a stale notification behind and nothing flags it. I'll cancel with the id the service itself exposes, UpdateVersionService.NOTICE_ID, so there is one source of truth. I'll pass NOTICE_WARN instead of 0, matching the same cleanup in the main and settings screens.

The constants need to exist with the same values. NOTICE_ID should equal 1002 and NOTICE_WARN the old 0, so behaviour does not change; I still need to check both. A test should confirm that confirming the cancel removes the service's progress notification. The right button should still just close the screen.